Several test classes each carry their own copies of two helpers: one that takes the phone off its network and back on, and one that drags a finger across a pull-to-refresh view. The copies have drifted apart. Some switch off the system's active network and send the system connectivity broadcast. Others skip the system and post the app's own NetReceiver broadcast straight to the app, so those tests never exercise the path a real phone takes. I want one shared way to go offline and back online, as the system reports it, and one shared pull gesture, available to every test.

Right now PeopleTest and GroupPagesTest each have a private network(NetworkInfo). It sets the shadow ConnectivityManager's active network info and sends CONNECTIVITY_ACTION. Before calling it with null to take the network down for a page retry, each test reads getActiveNetworkInfo() so it can put the network back later. AddressBookTest and MeTest have a private offline(boolean) that posts NetReceiver.TAG through BFBroadcastUtil with 0 or 2. That skips the system entirely and tells the app directly. Both PeopleTest and GroupPagesTest also hold the same private pull(PullToRefreshView, int, int). It sends a DOWN event, MOVE events in steps of 50 toward toY, an UP event at toY, and then goes idle.

I'll move both helpers into AppTestBase as protected methods. The network helper takes the boolean shape, offline(boolean), because call sites read better that way. It uses the system route so the app's real receiver does the work. The base class keeps the saved NetworkInfo in a field. On offline(true) it saves the current active network before setting it to null. On offline(false) it restores the saved one. Callers then no longer fetch and hold the NetworkInfo themselves.

There are edge cases. Calling offline(false) without an earlier offline(true) would restore a null field, which leaves the device offline. That is worth knowing, though every current call pairs them. Calling offline(true) twice would save null the second time, so offline(false) would not bring the network back. Nobody should do that. The pull loop only ends when y reaches toY plus one step, so toY minus fromY has to be a multiple of 50. The existing calls (1000 to 100, and 100 to 1100) meet that.

The four test classes drop their private copies and the imports they no longer need. MeTest keeps BFBroadcastUtil because it still uses it elsewhere. Their network-down cases should still produce the netFail toast and the retry should still fetch page 2, but now through the real connectivity broadcast.